When HDMI is switched on before any video has loaded in the Tidal video player, sending the video data to the second screen crashes, because there is no current item to take a title from. This case should send an empty title instead. The player should also leave no HDMI check pending and keep no audio focus once it is destroyed.

The method that builds the broadcast for the dual screen puts the current position, play state and image URL into the intent, then calls tidalItem.getTitle(). If an HDMI intent arrives before any item is loaded, tidalItem is null and the activity crashes. The simplest fix is to pass an empty string for video_title when tidalItem is null. I am not adding an early return, because the receiver should still get the position and state. The test should set up the activity with no video, turn HDMI on in the provider, send the HDMI broadcast, and check that the SEND_DATA intent carries "" as its title.

While looking at lifecycle, I see that onDestroy removes MESSAGE_UPDATE_UI but leaves mRunnableHdmiCheck queued on mHandlerPlay. It could run after the activity is destroyed, so I remove it there. The activity also never gives up audio focus on destroy, so I call abandonAudioFocus with mAudioFocusListener after the player is released.